When a user enters a building and room combination that does not exist on the electricity purchase screen, the app crashes while building the purchase URL. Instead, the user should get a short message that the input format is incorrect, and the screen should stay usable.

Right now the click handler reads the building ID, room and amount. It passes them straight to getFeeElectUrl, then logs the URL and starts a background thread to submit the purchase. When the room is not known, getRoodID (the odd name is unclear but it is the lookup) throws a NullPointerException. Nothing catches it, so the whole activity goes down on a simple typo.

I'll wrap only the getFeeElectUrl call in a try/catch for NullPointerException. On failure it shows a Toast saying "格式不正确" and breaks out of the switch case. That way the Log.d call and the thread never run with a null fee_elect_url. Making getRoodID return a sentinel would be cleaner, but it probably has other callers and would need a wider look. Catching here keeps the fix local. A test should enter a nonexistent room, then check that the app shows the toast, does not crash, and sends no request.